When a client info sync request succeeds or fails, any exception thrown while handling the result (such as a missing bean, a null device or a save failure) skips the step that decrements the request's pending count. The count then never reaches its final value, and whatever waits on it can hang or misjudge completion. The count should always go down once per response. Separately, when a client's power supply id changes, the request state should also record the new id so later processing can see it.

Both callbacks, `onSuccess` and `onError`, do a fair amount of work first. They look up Spring beans through `SpringUtilCenter`, load and compare `DbDeviceLoad` records, save them and fire events. Only at the very end do they lock `requestState.pendingCount` and decrement it. Any runtime exception in that earlier work skips the decrement. The pending count is probably what the caller uses to know that every response has come in, so a single failure leaves it stuck above its final value.

I'll wrap each callback's body in a try and move the synchronized decrement into a finally block. The decrement then runs exactly once per callback whether the body completes or throws. The exception still propagates, so it isn't hidden. Catching and logging inside each branch would also work, but it spreads the fix across many code paths and is easy to miss in new ones. I'll leave the long body unindented so the change stays small. I also need to watch for early returns in the body: with the finally block those now decrement too, which is correct, because each response should count once.

In `onSuccess`, when the client's power supply id differs from the stored load's, I'll also set `requestState.powerSupplyId`. That way the caller holding the request state learns of the change, and not only the database row.

A test should throw from the body, for example a failing save, in both callbacks and check that the pending count still drops by one. It should also check that a changed power supply id shows up on the request state.